CursorPagerAdapter works, but its parameters and locals have meaningless names such as n, o and b, and a local named instantiateItem shadows the method it sits in. Anyone maintaining the pager code has to work out what each value is before they can change it safely. I want the names in this class to describe what they hold: a position, a page object, an item id, whether the cursor is usable. Behaviour must not change. This is part of a wider naming cleanup across the app, so it should read like the other classes once they are tidied.

At present the adapter keeps a cursor, a dataValid flag, the index of the "_id" column, and a map from page objects to item ids. getItem and getItemId move the cursor to an int called n. getItemPosition looks up an Object o in itemIds, gets back an Integer also called n, and translates it through positionMap, falling back to POSITION_NONE. instantiateItem stores the result of super.instantiateItem in a local that is also named instantiateItem. The logic is fine. The problem is that n means a position in one method and an item id in the next, and reading the code means keeping track of that.

The fix is to rename only. Pager positions become position, page objects become object, matching the framework's usual parameter names for these overrides. The id pulled from itemIds becomes itemId, which already matches the local of that name in instantiateItem, so the id reads the same in both places. The constructor's b becomes valid, because all it records is whether the cursor is non-null before being copied into dataValid. The shadowing local becomes item. I could change more here, for example use long ids instead of reading them with getInt and widening, or make the HashMap generic so the Integer cast goes away. Both would change types or behaviour, though, and they belong in a separate piece of work. The existing comment already notes that the id is read as an int and widened.

The edge cases stay as they are. A null cursor still leaves idColumnIndex at -1 and dataValid false. getItem still returns null when the data is not valid. getItemId still falls back to super.getItemId when the move fails. instantiateItem still throws the same IllegalStateException messages, and the position is still concatenated into the second one. The comment in getItem about the shared cursor moving stays true, and so does the one about destroyItem removing the entry, since destroyItem still calls itemIds.remove before delegating. Java binds arguments by position, so renaming override parameters cannot affect callers or the ViewPager.

Nothing else has to change for this class. The neighbouring renames follow the same pattern: LruImageCache's resId, EaseUtils' elapsed, change and duration, ItemSaver's channelId and mediaEnabled. ItemSaver's renamed fields are package-visible, so every reader of them has to follow, and FeedParser's use of mediaEnabled is one. Anything else reading those fields still needs a look before this lands.

A test should confirm that behaviour is identical. For that I need a cursor with an _id column. getItemId(position) should return that row's id. After instantiateItem, getItemPosition on the returned object should give the mapped position, or POSITION_NONE when there is no mapping. After destroyItem, getItemPosition should give POSITION_NONE. instantiateItem on an out-of-range position should throw with the message "couldn't move cursor to position" followed by the position.